The quick PTZ touch handler decides for itself whether quick PTZ is switched on, reading the flag from the shared live state. Whether a touch on the picture goes to quick PTZ at all should be decided by the code that owns the picture's touch routing, and the handler should simply act on every touch it is given.

Right now LiveTouchQuickPTZ.onTouch starts by checking o.myQuickPtzOn and returns false when it is off. That is the only reason the class keeps a LiveOO field. It mixes two jobs: choosing where a touch goes, and reading the gesture. I am dropping the check and the field, and rewording the doc comment to say the method runs while quick PTZ is on. The gesture handling itself stays as it is. I keep the LiveOO parameter in the constructor so existing callers still compile, even though the handler no longer uses it. A cleaner signature can come later.

The risk is that any caller which relied on the internal guard would now send gestures to PTZ with the mode off. So every call site of onTouch needs a look, and each must check myQuickPtzOn before delegating. Toggling the mode mid-gesture is another case: the handler could get a move without its down, because downX and downY would be stale. A test should confirm that onTouch acts on a touch even when the flag is false, and that the caller only forwards touches when the flag is true.